In the DJ mixer screen, everything that belongs to the second deck is named with a "1" suffix: the player is mediaPlayer1, its spin animation is animation1, its drag angles are mCurrAngle1 and mPrevAngle1, and its scratch helper is Djanimate1. The views are iv_disc2, iv_play_music2 and sb_speed_disc2. Anyone reading the code or writing tests against these fields has to remember that "1" means deck two, and that mix-up invites bugs. The second deck's state should be named with "2" so it matches its views, without changing how either deck behaves.

Today the activity keeps deck one's state under unsuffixed names: mediaPlayer, animation, mCurrAngle, mPrevAngle, and probably a Djanimate helper. Deck two's state carries a "1": mediaPlayer1, animation1, mCurrAngle1, mPrevAngle1 and Djanimate1. Every view tied to deck two uses "2", including iv_disc2, iv_play_music2, sb_speed_disc2 and ly_speed_disc2, and the method that drives it is DjplaySecondSound. So a stop button for deck two, which launches DJ_Music_ListActivity with the "play2" extra, cancels animation1 and stops mediaPlayer1. The onTouch branch for iv_disc2 also feeds mCurrAngle1 into Djanimate1. The code works, but the reader has to translate the numbers at every line.

The cause is only naming. The unsuffixed names went to the first deck, so the second deck got the next number, which clashes with the 1-based numbering of the views. I want to rename the deck-two fields and the helper to the "2" suffix: mediaPlayer2, animation2, mCurrAngle2, mPrevAngle2 and Djanimate2. Then each identifier agrees with the view it serves.

The other option is to rename deck one to mediaPlayer1, animation1 and so on, and deck two to "2". That would be even more symmetric. But it touches twice as many lines. It also frees up the name mediaPlayer1 and then reuses it for the other deck, so any stale reference would still compile and silently point at the wrong player. The tests read mixer.mediaPlayer directly, and those assertions are fine as they are. Giving deck two a brand-new name means every old reference stops compiling, so the compiler finds all the places I need to update. I'm keeping deck one's names.

The renamed fields appear in several places, and behaviour has to stay identical in each one. These are the back-press handler that stops a playing deck, the speed slider listener for deck two, the deck-two stop button, and DjplaySecondSound. That method stops, resets and swaps the player, sets the data source for device files and assets and the playback speed for assets, and starts the disc animation. The rest are the onTouch angle tracking, init() where the animation is loaded and the empty player is created, and the teardown that releases the players. I'm keeping the logic in all of these as it is. That includes the comment in init about starting with an empty player so isPlaying() is safe on the first tap, and the release-then-replace in DjplaySecondSound. Any string lookups or layout references to these field names would not be checked by the compiler. They still need a look, though the names are probably only used from Java.

The mixer tests read the package-visible fields directly. They check the data source and isPlaying() of mixer.mediaPlayer1 after tapping iv_play_music2, the playback speed set by sb_speed_disc2, the asset picked from the sound list, and that the player reaches the END state after destroy. All of those references have to move to mediaPlayer2 with the same expected values. Those tests are my check that nothing changed: the default record2_beat.ogg, the 0.3 and 2 speeds, the toggle back to stopped, and the release on teardown should all pass unchanged apart from the field name.

So what the tests should pin down is behaviour, not a new feature. Deck two's player, reached under its new name, plays the right source at the right speed, stops on the second tap, and is released when the screen goes away. Deck one's assertions stay as they are, which confirms the rename did not cross the two decks.